Call sites across the app still log through the `logging.Logger2` class. Logging should go through `logging.Logger` everywhere instead, so there is one consistent logger and `Logger2` can eventually be dropped. InvoicePdfActivity's URL log is one such site. Logged content should not change.

InvoicePdfActivity imports `logging.Logger2` and calls `Logger2.log("pdf", "url: " + pdfUrl)` in init, right after reading the URL extra. Many other classes do the same with various entry points: `log`, `info`, `debug`, `logInfo`, `c`. The aim is a plain rename to `logging.Logger`, keeping each method name and argument list. I'm not adding a delegating alias or a wrapper, because that would keep two names alive. This works only if `Logger` offers every overload the callers use. That includes `log` with one, two and three arguments (message, tag plus message, and tag, message and throwable), along with `info`, `debug`, `logInfo` and `c`. I still need to confirm that in the logging package.

Every remaining `Logger2` import has to change in the same pass, Kotlin files included, such as JumpAnimationListener, or the build breaks once `Logger2` goes. A project-wide search for `Logger2` should come back empty. A test or manual check should confirm that the pdf tag and message still appear when the activity starts with a URL. The null-URL early finish is unaffected, since logging happens before that check.